Site-specific behaviour for image loading is keyed on bare numeric site ids such as 3 and 22. A reader cannot tell which manga site these numbers mean. A typo would silently break the Referer headers. The checks should refer to sites by name so the intent is obvious and consistent across the app.

In ImageLoadThread's constructor, siteId is compared against the literals 3 and 22. On a match it builds lstParams with a Referer header for mangareader.net or centraldemangas.com.br. The same literals appear in ImageBuffer, MangaInfoDialog and MangaDownloader. Site 1 appears in MangaService and UpdateService as the id whose results are never cached or checked for updates. I want each literal replaced by a named constant on SiteManager, which already owns getCrawler(siteId). Putting the names there keeps the mapping from id to site in one place instead of scattering definitions.

The constants must keep the same values, 3, 22 and 1. Otherwise headers and caching change behaviour. In this file the second test follows the closing brace without else, unlike the other callers. Since 3 and 22 differ, only one branch can run, so I leave that structure alone and only swap the values. MangaInfoDialog needs an import of SiteManager. The other files probably already resolve it, but I should check. A test should assert that the mangareader and centraldemangas site ids still get their Referer, and that other ids leave lstParams null.